Loading a lecture paper can fail without the caller ever hearing about it. When no paper URL can be obtained, when the old-format request fails or its content is empty, or when local loading is missing its directory or key, no callback fires and the player waits forever. A malformed new-format response can also crash with a null pointer. The old-format path reads its response stream twice, so the rebuilt HTML is empty and no resources get downloaded. Every path should end in either a loaded paper or an explicit failure, falling back to local files where possible.

Right now the paper builder has several dead ends. In the server branch, if fetchNewPaperUrl and fetchOldPaperUrl both leave their URLs empty, nothing is requested and nothing is reported; the comment there says so openly. loadLocalPaper sets fromLocal and then returns silently when key or dirPath is empty. handleOldPaperResponse logs player_error_old_paper in both failure branches, whether the stream is null or the rewritten paperString is empty, and stops there. From the caller's side, all of these look like a load that never finishes.

There are two real bugs as well. handleNewPaperResponse calls result.get("code") on whatever PaperXml.parsePaperXml returns, and that can be null. In handleOldPaperResponse the stream is read once for rewriteHtmlResources and then read again inside the background block for buildPaperHtml. The second read probably returns an empty string, so buildPaperHtml returns null and the local copy is never built even when the paper itself showed fine.

My rule is that every failure should fall through to the next source in order: new paper, then old paper, then local files. Only the last step, loadLocalPaper, reports onGetPaperFail. So the empty-URL case and both old-paper failure branches call useLocalPaper. The early return in loadLocalPaper fires the failure callback. A null parse result counts as a null code, which takes the same path as any non-"1" code. I could have put onGetPaperFail calls directly into each failure site. But the code already treats local loading as the fallback after an error, as the comment on clearing useNewPaper says, so going through useLocalPaper keeps one terminal point and still gives users cached content when it exists. For the stream I read the response into one final rawHtml right after looking up imageapi and pass it to both rewriteHtmlResources and buildPaperHtml. The anonymous thread can capture it, and the stream is consumed only once.

The fallback from new paper to old paper calls fetchOldPaperUrl and requestPaperUrl inline. That code probably runs on whatever thread delivered the new-paper response, possibly the main thread. fetchOldPaperUrl likely does its own network work, given that the initial branch logs that it loads from the server. I will run that sequence on a new Thread, matching the thread handleOldPaperResponse already starts. useNewPaper is still cleared before the thread starts, so any response that comes in gets routed as an old paper.

Edge cases. If local loading fails after every remote attempt, onGetPaperFail fires exactly once, and no step loops back to the network. The fromLocal flag stays set before the argument check, so isFromLocal still reports true on that path. oldPaperUrl is now written from a worker thread; I need to check whether anything on another thread reads it at the same time. I should also confirm that useLocalPaper fails through loadLocalPaper's callback rather than hanging when the files are missing, and check that callback is never null when loadLocalPaper runs.

Tests should cover these cases. An empty key or dirPath calls onGetPaperFail. Both URLs empty leads to a local load. parsePaperXml returning null does not throw and moves on to the old paper. A null or empty old-paper response leads to a local load. A valid old-paper response hands buildPaperHtml the same non-empty HTML that rewriteHtmlResources received.